In the banner image upload check, the variable holding the upper height limit is named as if it were a difference, which misleads anyone reading the validation logic. Rename it so the name says what the value is, and leave the accept/reject behaviour for top and bottom banners exactly as it is.

The validation in BannerImagesActivity computes a ceiling on image height: 295 (written as 300 minus 5) for a top banner and 210 for a bottom one. It then accepts the image when the width is within 90 of 1920 and the height is at least 95 and no more than that ceiling. The variable is called maxHeightDiff. That sits next to the real difference check, abs(width - 1920), and suggests the height is also compared as an offset from some target. It is not. It is a plain upper bound, so I'm renaming it to maxHeight.

The rename touches only the declaration and its one use in the condition, so the logic stays identical. I'm leaving the "(300) - 5" form alone to keep this change purely about naming. An existing or new test should confirm that behaviour holds. The comment's 1900×250 example should pass as a top banner and fail as a bottom one. Widths between 1830 and 2010 should be accepted, and heights below 95 rejected.